Users who open the home screen are never told when a newer version of the app exists. The version check only runs if something else asks for it. Opening the home screen should check once for an update and offer it only when one is available.

Today HomeActivity's onCreate sets the layout, handles the incoming intent through openQuake, and stops. The version check is driven by a "check_version" broadcast. According to the existing login test, sending it from home brings up an UpdateDialog. Nothing on the home path sends that broadcast. The simplest fix that reuses the existing machinery is to send "check_version" through BroadcastManager at the end of onCreate. I am not adding a direct call into the version-check code. That keeps the single entry point the rest of the app already uses. I still need to confirm that the base activity's receiver is registered before my send fires.

The install-permission prompt also runs on every version check, so the shared test base should grant canRequestPackageInstalls. Otherwise every test that opens home will get the prompt. The login test should pin down two behaviours. With no update configured, home shows no UpdateDialog. After the backend advertises a version, building a fresh HomeActivity shows an UpdateDialog.